The top-left status bar in the personal meeting page sometimes disappears too early. If it is shown again while an earlier auto-hide is still pending, the older timer still fires and hides the bar well before its 5 seconds are up. Each showing should get its full visible time. Also, when the floating window is first shown, its picture-in-picture state should be current right away.

In updateTopleftBar, every call sets _topLeftBarVisible to true and then launches a fresh coroutine. Unless spoken feedback is on, that coroutine hides the bar after the 5 s delay. Nothing keeps track of these coroutines, so they stack up. A hide scheduled by an earlier call can land shortly after a later call and cut that showing short. I'll keep the launched job in a new topLeftBarJob field and cancel the previous one before launching again, so only the newest timer can hide the bar. This is the same pattern the class already uses for timerJob and homePressJob. The spoken-feedback case also works out: cancelling first means an older pending hide can no longer undo the accessibility exception. A test should call the method twice, a few seconds apart, and check that the bar stays visible until 5 s after the second call.

In checkShowFloatingPage, I'll assign _pipState.value = buildPipState() directly before floatingWaveView.show, instead of calling refreshPipState(). I still need to check what refreshPipState gates on. It probably skips the update when the floating view isn't showing yet, which is exactly the situation here.